This SVG element class does not compile: its import of EnumerationAnimator points at the svgenums package, but the class lives in the svganimation package. The file needs to resolve that type again so the SVG DOM builds and the element's enumeration attributes can be animated.

The file imports EnumerationAnimator from com.aspose.python.pdf.internal.svgenums. Its sibling animator imports, StringAttribute and TransformListAnimator, already come from com.aspose.python.pdf.internal.svganimation. EnumerationAnimator probably sits there as well after a package reorganisation, so the old import no longer resolves. The smallest fix is to point the import at svganimation. I keep SpreadMethodAnimator imported from svgenums, since nothing here says it moved, though I should confirm where it lives.

A wildcard import, or full qualification at the use sites, would also work, but the file uses explicit single-type imports, so I follow that. Other SVG element classes that import EnumerationAnimator from svgenums probably need the same correction. I should search the project for that import and fix each one. Compiling the module is the real test, together with any existing test that animates an enumeration attribute on this element.